On the favorites screen of a default-size phone, the search field and the tabs may take so much vertical space that the first driver's name in the list is cut off or pushed out of view. The first driver's name should be fully visible below the search and tabs. A test should guard this so layout changes cannot quietly break it.

The existing favorites tests check behaviour such as searching and the empty-search message, but nothing checks where things land on screen. A regression where the search box and tab strip crowd out the list would pass them all. I want a test that builds the favorites screen and confirms that the first item's driver name is fully on screen. To do that, I collect every view with id list_item_driver_name under the viewPager using the existing collect helper and take the first one.

Plain Robolectric does not really measure or lay out views, so visibility rects would mean little. That is why the test runs in GraphicsMode NATIVE, which gives real measurement. The check is that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a partly clipped name fails. An empty list would throw on get(0). That is acceptable because favorites() should always give a populated list, though I still want to confirm that. Only the test file changes, with imports for Rect and GraphicsMode.